The episode playback test checks the texts the player shows, and for the audio track list it checks that the playing track is bold. It checks nothing about colour. The design wants the episode plot in the details sheet's "Beschreibung" drawn in 85 % white, and wants the description line of an option such as "Keine Untertitel" in 60 % white under its label. A wrong tint would get past the tests without notice. The test should pin down both colours. Reading a text's drawn style should also be simple enough to do in one line wherever a check needs it.

Today nextAndPreviousEpisode reads a text's style in one place only. It finds the semantics node whose Text contains "UNBEKANNT RAW 1 Ch". It calls that node's GetTextLayoutResult action into an ArrayList of TextLayoutResult, then checks that layoutInput.style.fontWeight is FontWeight.Bold. Those lines are written inline and cover that one string. The test asserts that the plot "Das Wasser steigt." and "Keine Untertitel" appear in driver.text(), but never says what they look like. So a colour regression on the description text or the option subtitle would pass.

I want two new colour checks, so I pull that lookup into a private helper, style(text), that returns the TextStyle. It keeps the same logic: the first node whose Text list has an entry exactly equal to the string, then the first layout result's layoutInput.style. The bold check becomes a single call to style("UNBEKANNT RAW 1 Ch").fontWeight. The two new assertions read .color from the same helper. I return the whole TextStyle and not separate weight or colour getters. That way any property can be checked, and the helper stays as small as the code it replaces.

The expected values are Color.White.copy(alpha = 0.85f) for the plot and Color.White.copy(alpha = 0.6f) for the "Keine Untertitel" line. I compare them with assertEquals on Color. That holds only if the screen builds its colour the same way, or ends up at the same packed value. The composables behind the details sheet and the track menu still need a look. If they set the colour through a theme slot or a modifier and not through the text style, layoutInput.style.color would not show it. Then either the assertion fails or those composables need to put the colour on the Text itself.

The exact-text match is worth a thought. "Keine Untertitel" has to be its own Text node for the helper to read its own style. If the label and its description were merged into one semantics node with several texts, the any() still matches, but the style returned is that node's first layout. Also, first() throws NoSuchElementException when nothing matches. That is fine in a test, since the text check just before each style check already fails first with driver.text() in its message.

Each assertion sits right after the step that brings its text on screen. The plot colour is checked while the "Beschreibung" tab is open, before moving up. The subtitle colour is checked after the menu opens, before enter picks the option. The steps and waits stay unchanged, so the rest of the flow runs as before. It now also pins the bold playing track, the 85 % plot and the 60 % option description.